The live chat repository declares nullable payload types on send and liveGetAllChats, so every caller has to null-check data that the other chat and product repositories now return as non-null. The live chat payload types should match that convention, so callers handle failures in one consistent way.

Right now LiveChatRepoImpl.send returns BaseResponse<Any?> and liveGetAllChats returns BaseResponse<List<LiveChatRoomData>?>. Meanwhile getHistory in the same interface already uses a non-null List<LiveMessageData>. Both methods wrap the endpoint call in baseResponse and route exceptions through handleServerExceptions. The nullable payload only pushes null checks onto consumers. The support, order, product and home repositories are moving to non-null payload types in the same pass, so live chat should follow. I change the LiveChatRepo interface and the implementation together so the overrides still compile. I keep the try/catch and the safe call on getBindObject() as they are.

The edge case is a null bindObject or an empty server body. baseResponse receives null there. I need to check that it still produces a BaseResponse<T> with a non-null type parameter, probably by reporting an error status, and that handleServerExceptions infers the new type. The view models that consume send and liveGetAllChats probably carry redundant `?.` or `!!` that should be cleaned up. A test should pin down that a missing response yields an error BaseResponse rather than a crash.